The order item info view is a singleton, and it keeps the context from the first call to getInstance. When another screen or a recreated activity asks for it, that screen gets a view tied to the old context. This can show the view in the wrong place and keep a dead activity alive. Callers should get an instance tied to the context they pass.

Right now getInstance in LeftcontentsOrderitemInfo uses double-checked locking on the volatile instance field. It builds the view with LeftcontentsOrderitemInfo_.build(context) only when instance is null. Every later call gets that first view no matter which context it passes, and the Javadoc says as much. A View is bound to its context, so after an activity is recreated, or another one calls in, the caller gets a view inflated against a context that may already be destroyed. That view can't be attached cleanly and it holds on to the old activity.

The least invasive fix keeps the singleton shape but rebuilds whenever instance.getContext() differs from the passed context. I compare by reference because that is what identifies a specific activity. I put the same condition in both the outer and the inner check so the locking pattern stays correct, and I update the Javadoc to match. One edge case: callers that pass the application context on some calls and an activity on others will keep rebuilding the view, and any state in the old view is lost. That should probably get a look at the call sites. A test should check that two calls with the same context return the same object, and that a different context gives a new instance whose getContext() is the new context.